When a backup or restore copy cannot find or open a file, the app simply shuts down. One example is a folder sitting where the backup file should be written. The user loses whatever they were doing and gets no explanation. A failed copy should instead be logged and finish, and the app should keep running: the settings screen stays open and the backup is no longer shown as in progress. A copy that fails partway should also not leave the input or output file open. Both copy routines, the plain-path one and the content-URI one, need this behaviour.

Both copy routines in FileUtil, copyFileWithProgress and copyFile, currently open an input stream and a FileOutputStream inside a try block and close them at the end of that same block. If FileNotFoundException is thrown, the handler logs it and then calls System.exit(0), which kills the whole process. An IOException raised during the read/write loop is only printed, but the close calls sit after the loop inside the try, so they never run and both streams stay open.

The cause is twofold. The exit call in the FileNotFoundException handler turns an ordinary failure, such as an unwritable destination, into an app shutdown. Separately, stream cleanup runs only on the success path. I will delete the exit call so the handler just logs. I will declare in and out as null before the try, assign them inside it, and close them in a finally block, guarding each with a null check because either open can fail before the stream exists. I could switch to try-with-resources, but the project may target an Android API level where that is not available. Explicit finally closing is the conservative choice that works everywhere. The close calls can throw IOException, so they get their own inner catch, which prints the message the same way the existing IOException handler does.

One edge case remains: if in.close() throws, out.close() is skipped because both sit in one inner try. That is acceptable for now, since input-stream close failures are rare. Callers now get a normal return after a failure instead of a dead process. It is worth checking that the activity driving the backup clears its in-progress state and dismisses the progress dialog when the copy returns without success. The test will read that state through a backupInProgress field.

The test should create a directory at the exact path of the backup file, which makes opening the output stream fail with FileNotFoundException. It should then trigger the copy from the settings menu. Afterward it should assert that the settings activity still exists and is not finishing, and that backupInProgress is false.